When an order is placed, the coordinator should remember it: the time it was added and a short summary holding the service id and the coordinates of every located address. The screen that reloads data uses this for ten minutes. When the remembered order is cancelled, that memory should be cleared, so a cancelled order is never offered back to the user. Today the coordinator subscribes to create and cancel events, but nothing records or clears the last order, and it listens to the cancel stream under the wrong name.

Right now `OrdersCoordinator` gets the order preferences, the active and preparing order interactors, and the create and cancel sources. It wires cancelled orders to an `onOrderCancelled` handler through a function reference, but it does not have that handler or a create-result handler. It also reads `cancelledOrders`, while `OrdersPresenter` probably exposes the flow as `channel`. So the "last order" state in `OrderPreferences` is never written or cleared. I also rename the constructor properties to `preferences`, `activeOrdersInteractor` and `preparingOrderInteractor` and make them public. Other code probably reads them under those names, which I still need to check.

On a create result I do nothing unless `result.isOk()`. When it is ok, I take `orderDraft` from the preparing interactor and drop any address with no location. I join the rest as "lat,lon" with ";" between them and store "<service id>|<points>" in `jsonLastOrderInfo`, with `addedTimeStamp` set to the current time. I use a flat string and not real JSON because the reader only needs that one summary. If no address has a location, the points part is empty, and that has to parse on the reading side.

On cancel I clear `lastOrderId`, `addedTimeStamp` and `jsonLastOrderInfo` only when the event's value equals the stored `lastOrderId`. Cancelling some other order must leave the memory alone. The cancel side probably sends the order id before the event itself, and the handler reads it from `timeMillis`, so I need to confirm which value actually arrives there. Tests should cover three cases: a failed result writes nothing, located points are serialized in order, and only a matching cancel clears all three fields.